The Hilt base fragment for the pixels friends-receivers screen is built on component helpers, a view-model factory helper and a context-flag helper that live under packages the project's Hilt runtime does not provide. The view-model factory hook also has an unclear name and return type. As a result the fragment probably does not resolve against the Hilt runtime the app ships with. The same holds for its sibling fragments. It should use the Hilt runtime's own fragment helpers and the standard view-model factory hook, so that injection, inflater wrapping and view-model creation go through the supported library.

Today `Hilt_PixelsFriendsReceiversFragment` implements `GeneratedComponentProvider` and keeps a `ComponentContextWrapper` in `componentManager`. It lazily builds a `ComponentHolder` under `componentLock` with double-checked locking. It asks `ContextUtils.isGetContextFixDisabled` to set `contextReady`. It overrides a method `g()` returning `androidx.lifecycle.n0_2`, which delegates to `FragmentViewModelFactories.getFragmentFactory`. The roles are clear from how they are used: a fragment component manager, its context wrapper, a default view-model factory and the fragment get-context flag. The names and packages, though, are unclear and probably match nothing in the Hilt runtime we depend on.

That mismatch is the whole problem. I want each helper to point at its real Hilt counterpart. `GeneratedComponentManager` replaces the provider interface. `FragmentComponentManager` replaces the holder. `DefaultViewModelFactories` replaces the factory helper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. The library has no public wrapper class to construct directly, so I drop `new ComponentContextWrapper(...)`. Instead I call `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and when cloning the inflater in `e0`. That means the field type has to widen to plain `android.content.ContextWrapper`. The local in `X` widens the same way, and `FragmentComponentManager.findActivity` takes it as a context. I could keep the field typed to some concrete wrapper subclass, but I don't control the factory's return type, so the declared type must follow it.

The view-model hook also has to change. An override called `g()` returning `n0_2` only works if `BaseFragment` declares exactly that. To plug into the standard lifecycle machinery it must be `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, still wrapping the super result through `getFragmentFactory(this, ...)`. I still need to check that `BaseFragment` exposes `getDefaultViewModelProviderFactory` under that name. If it doesn't, the `super` call won't compile. The other unclear members, `X`, `e0`, `I()`, `T0` and `d_2.b`, I leave as they are. They are tied to the base class, and renaming them is a separate concern.

Behaviour should stay the same. The attach check still passes only when no wrapper exists yet or `findActivity` of the existing wrapper is the given activity. Otherwise it fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `initComponentManager` still sets the wrapper and `contextReady` only on its first call. `e0` still creates a fresh wrapper on every call. The lazy manager creation keeps the same lock and volatile field, so concurrent first access still yields one instance. One subtle point: `contextReady` is still computed from `super.I()` at the moment of the first init, so it is worth checking that the context there is the one the new flag helper expects.

This is not a one-file fix. The feed, earning and signup-username base fragments carry the same pattern, and the signup one uses different unclear packages and fully qualified interface names. They all need the same treatment, and there are probably more generated fragments beyond those. Once nothing references the old helper packages any more, I should check whether those packages can go.

A test should pin down four things. Attaching the fragment to one activity and then to another must fail with that exact message, while re-attaching to the same activity must pass. The inflater returned from `e0` must carry a context whose activity resolves to the host. The default view-model factory must be the wrapped one rather than the plain super factory. Finally, repeated `initComponentManager` calls must leave both the wrapper and `contextReady` unchanged after the first.